The category list screen's page-loading code forces the server result into a record-list type with an unchecked cast. That adds a compiler warning and would hide a real type mismatch. The code should use the response's declared type directly, and paging should behave exactly as before.

When `baseResult.success` is true, the loader in `CategoryListActivity` takes `baseResult.result` and casts it with `as BaseRecordsList<VideoBean>`. Generics are erased, so the `VideoBean` argument is never checked at runtime, and the compiler flags the cast. The request is probably already typed so that `result` comes back as a `BaseRecordsList<VideoBean>`. If so, the cast adds nothing except the warning and a false sense of checking. I still need to confirm the return type of the `HttpRequestManager` call. I could switch to `as?` or suppress the warning, but both keep a cast that shouldn't be there. Relying on the declared type lets the compiler catch a wrong type. I also need to check whether `result` is nullable, because later accesses on `baseRecordsList` must still compile and handle null the same way.

Without the cast, the `BaseRecordsList` import is unused, so it goes too. A test should confirm that a successful load still fills `SquareVideoAdapter` and sets `currentPageNo` from the page number the server reports. It should also confirm that a failed request leaves `currentPageNo` unchanged, so the same page is requested again.